Null-check and equality calls are spread across the code in mixed forms. Some go through an unclear `P1.Intrinsics` class, with short names like `f`, `e` and `a` in some files and full names like `checkNotNullParameter` in others. The rename-item coroutine and its neighbours should use the standard Kotlin runtime intrinsics with their full, readable names everywhere. The same checks should be easier to read, grep and maintain.

In the rename coroutine, `kind` and `item` are checked with `P1.Intrinsics.checkNotNullParameter`. The results of `getName()` and `substring()` go through `P1.Intrinsics.checkNotNullExpressionValue`. Elsewhere the same helper class shows up as `P1.Intrinsics.f`, `.e` and `.a`, or is imported bare. A reader has to work out which short name is the parameter check, which is the expression check and which is `areEqual`. I want every call site to name `kotlin.jvm.internal.Intrinsics` and its full method names, so each check says what it does. I don't want to add a local wrapper, because the standard class already exists, and another layer would only move the unclear name somewhere else.

Behaviour should stay the same: the checks keep their argument strings, such as "kind", "item", "getName(...)" and "substring(...)". The dot lookup through `X1.k_2.t0`, the dot == -1 whole-name path and the map-file logic stay untouched. The work is a sweep across the files: explicit imports in `LanguageText` and `MenuBridge`, fully qualified names inside the Compose code, and `areEqual` in the recomposition guards. `P1.Reflection` is a separate helper, and I leave it alone. A test should pin down that a null parameter still throws, and that renaming with or without an extension gives the same stored name as before.